The upgrade-button visibility checks read the boolean boost toggles through a redundant (boolean) cast, and the organ XP code casts a numeric config value to (double). This clutter makes these conditions harder to read. Strip the casts without changing when buttons show or how XP accrues.

In KnockbackUpgradeButtonShowingProcedure, the condition requires three things. Knockback_LVL must be under 10. ATTACK_KNOCKBACK_ must be enabled. arms_upgrade_points must be at least Math.ceil(Knockback_LVL / 2 + 0.5). The config read is wrapped in (boolean), which is probably unnecessary because the value's get() should already yield a Boolean that auto-unboxes in the && chain. I still need to confirm the declared type of ATTACK_KNOCKBACK_. The same (boolean) cast shows up in the jump height and reach procedures and on UPGRADE_NOTIFICATION in InternalOrgansXpGainedProcedure. That file also has a (double) cast on INTERNAL_ORGANS, so I am cleaning all of them together. Leaving some procedures with casts and others without would be inconsistent.

I only remove the casts and leave the conditions and cost formula exactly as they are. One edge case: if INTERNAL_ORGANS is declared as something other than a double value, then dropping (double) could change the arithmetic. I need to check that type before removing it. A useful test is that knockback button visibility stays the same at level 0 and level 9, both at and just below the point cost, and with the toggle on and off.